Sending a report for an option with no sub-categories, such as "Driver", can carry a stale sub-category left from an earlier option opened in the same session. The report should go out with no sub-category at all, so the category data stays correct.

The report dialog shows the sub-category grid only when reportOption.subcat is non-null and non-empty, and only in that case does it assign a new SubCatAdapter to subCatAdapter. In the other branch it hides gvSubCats and leaves the field alone. So after a user opens an option that has sub-categories and then one that has none, the send path probably still reads the earlier adapter's selection. The comment even says the adapter "keeps whatever it held before", which is exactly the bug.

I could null the field, but the send code probably dereferences subCatAdapter without a null check, so that needs a look. Resetting it to an empty SubCatAdapter keeps the type in place and yields no selection. I also update the comment to describe the new behaviour. The test should pick the option at index 1 ("Driver", which has no sub-categories) and assert that the logged user_report carries cat=Driver plus the upload.